Several coroutine bodies call helpers with opaque names such as n0.c_2.N and x3.a_2.l to check the resumed result and to close readers, streams and cursors. That makes the close-on-error logic hard to read and review. Those calls should use the standard Kotlin runtime helpers so each site's behaviour is clear from its name.

In ReadVaultFile.invokeSuspend, the first step passes the incoming result object to n0.c_2.N. It is probably meant to rethrow a failed result before any work starts. After reading, the reader goes to x3.a_2.l along with the read error, or with null on success. That matches the contract of kotlin.io.CloseableKt.closeFinally: close the resource, and if a cause is given, attach any close failure to it as suppressed. I am switching to those standard calls rather than renaming the opaque helpers. The standard functions already document this behaviour, and the same pattern appears in VaultSyncTask, VaultIndexLoader, InstallApkSession and ImportFileContinuation, which I update the same way. The return through n0.c_2.r(2560, data) is a different helper, and I leave it as is.

I still need to check that x3.a_2.l really ignores a null resource and adds close errors as suppressed, not replacing the original. Otherwise the exceptions thrown would change. A test should pin this down: a read that throws while the reader's close also throws must surface the read error, with the close error suppressed. A clean read must close the reader exactly once. A failed incoming result must rethrow before vaultStorage is touched. The ImportFileContinuation comment that still names x3.a_2.l also needs updating.